The camera center layout lets callers set makeup power on the renderer, but not a style's KiraKira, effect and free power values or its per-slider settings. Callers have to reach into the render view's renderer for these. They need one place on the layout to push all of a style's values.

Today `CameraCenterLayout` forwards single renderer settings such as `setMakeupPower` to `cameraRenderView.renderer`. There is no equivalent for the style's second-tier powers: `setStyleKiraKiraPower2`, `setStyleEffectPower2`, `setStyleFreePower2` and `setSliderSettingsPower2`. The fragment side is also moving away from touching `cameraRenderView` internals, for example distortion now goes through a layout setter. Keeping the renderer behind the layout fits that direction.

I'll add one thin forwarding method per renderer call, written like the existing makeup setter. I won't add a combined setter, because callers update these values on their own. The public names I'm using (warmth, brightness, saturation, matrix) don't clearly match the KiraKira, effect and free semantics, so the KDoc on each method states what it really drives. The slider array is passed through unchanged and in slider order. Its length and ordering are the caller's contract, and I still need to check that the renderer validates them. A test should confirm that each method reaches its own renderer setter with the exact value, and that the array is passed through untouched.